The enrollment cancel confirmation no longer builds, because MessageDialog's holder and fields have been renamed. The field exposing the dialog and several of its button properties now have different names. showCancelDialog in EnrollmentFragment must use the new names so the cancel prompt keeps its current behaviour. That means a non-cancelable popup with a "yes" action that retries or aborts and a "no" action that dismisses.

showCancelDialog builds a MessageDialog.DialogHolder, makes it non-cancelable, even on touch outside, and sets the message from POPUP_ANNULLO_ENROLL. It wires a primary button, labelled from POPUP_ANNULLO_ENROLL_SI, to a PrimaryClickListener wrapping a RetryDialogListener. It wires a secondary button, labelled from POPUP_ANNULLO_ENROLL_NO, to a SecondaryClickListener whose ShownListener is Dialog::dismiss. Then it shows the dialog. All of this goes through holder.instance with the fields primaryText, primaryListener and secondaryListener. MessageDialog now exposes the dialog as holder.dialog, and those fields are primaryLabel, confirmCallback and cancelCallback. secondaryText and message keep their names. The fix is a straight rename at each use. No behaviour changes, and no adapter or compatibility layer is worth adding.

I need to check that confirmCallback and cancelCallback still accept the PrimaryClickListener and SecondaryClickListener types. If their declared types changed, these assignments fail even after the rename. Other callers of DialogHolder across the project probably need the same update and should be searched for. A test should confirm that the dialog shows with the expected message and labels, stays up on outside touch, dismisses on the secondary button, and invokes the retry listener on the primary button.